The promo coupon list must decide which row is the selected offer the same way the rest of the app does: the same kind of offer (coupon or promotion) with the same id. A coupon and a promotion that happen to share an id must not both look selected. Tapping a row must reliably tell "deselect the current offer" apart from "pick a new one". Separately, once a referral code has been applied, the referral row should show the referral code the user entered, not a promo code.

In this adapter, the selected state of a row is decided by calling `matches` on `callback.getSelectedCoupon()` in four places. The first two are in the promo row binding: the bordered background and bold name for `list_item_promo_coupon`, and the radio image for other layouts. The third is the click handler, which picks between `selectCoupon(-1)`, the referral remove dialog, or a fresh selection. The fourth is `bindReferalHolder`, which locks the edit field once a code is applied. The `PromoCoupon` base class now defines equality as `matchPromoCoupon`: non-null, the same runtime class, and the same `getId()`. So `CouponInfo` and `PromotionInfo` can no longer be confused even when their ids collide. Every one of these call sites should use that one rule, so the highlight, the radio and the tap toggle cannot disagree about which offer is selected.

I am switching all four comparisons to `matchPromoCoupon` rather than comparing ids inline here. An inline id check would drop the class check and bring back the cross-kind collision. `PromoCouponsAdapter` already makes the same switch in its radio binding and click handler. Any other caller of `matches` still needs a look. The existing null guard on `getSelectedCoupon()` stays. `matchPromoCoupon` itself returns false for a null argument, so a null row coupon reads as not selected.

In the referral holder, the applied state currently puts `getPromoCode()` into the disabled edit field. The base class carries a `referral_code` field, and the row is about the code the user typed in. So the field should show `getReferralCode()`. The green `getPromoMessage()` text and the disabled field stay as they are. If the referral code comes back null, the field will simply be empty. I should probably check what the server sends in that case.

A test should cover a list that holds a `CouponInfo` and a `PromotionInfo` with the same id and only the coupon selected. Only the coupon row should get the bordered background, or the selected radio on other layouts. Tapping the coupon row should call `selectCoupon(-1)`. Tapping the promotion row should go down the referral-dialog or select path instead. A third case is an applied referral coupon that is also the selected one. Its row should show a disabled field holding the referral code, with the promo message in green.